The Base64 alphabet tables in the k3 package are still built with the package's own byte-string helper. The package is moving to okio's ByteString and Buffer. The standard alphabet should come from okio too, with the same bytes as before, so the package's duplicate type can go away.

Today the object builds its standard alphabet by passing the string to `i.e.b(...)` and reading `.h_3`. Those names are unclear, but they are probably a UTF-8 factory on the package's own byte-string type and that type's backing array. The init block encodes the URL-safe alphabet the same way and discards the result. Sibling files in k3 now alias `okio.ByteString` as `i` and `okio.Buffer` as `e`. Aliasing alone won't keep this file compiling, because okio has no `i.e.b` factory or `h_3` field.

So I switch to okio's `encodeUtf8()` and `toByteArray()`. The alphabet is plain ASCII, so the UTF-8 bytes match the characters one for one. The array `toByteArray()` returns is a copy, which is fine because this runs once at init and the `@JvmField` array stays the one callers see. I need to check other k3 code that still uses `i.e.b` or `h_3`. A test should pin `a.a` to exactly the 64 ASCII bytes of the standard alphabet, in order.